The bottom sheet fragments still take their layout and view IDs from two separate holder classes. LayoutIds2 supplies the layouts, and ViewIds2 supplies the sheet frame, while ViewIds supplies everything else. Having duplicate ID holders causes confusion and makes it easy to pick the wrong one. Every sheet, including MovedContactBottomSheetFragment, should take its IDs from the single LayoutIds and ViewIds classes. Inflating and expanding must work exactly as before.

Right now MovedContactBottomSheetFragment inflates fragment_contact_swipe_bottom_sheet from LayoutIds2. In its onShow listener it finds the sheet frame with ViewIds2.bottom_sheet. Its other lookups, such as header_layout, already use ViewIds. The same split shows up in SingleTabBottomSheetFragment, GroupChangeByWidgetBottomSheetFragment, DualSimSelectionBottomSheetFragment and ColumnCountDialogFragment. The fix is to point each reference at LayoutIds or ViewIds and drop the LayoutIds2 and ViewIds2 imports. I could instead alias the old classes to the new ones, but that would keep the duplication alive. Changing every call site makes it real.

This only works if LayoutIds and ViewIds actually define each name being moved: fragment_contact_swipe_bottom_sheet, fragment_single_tab_bottom_sheet, groupChangeSheet, dualSimSheet, columnCountDialog, bottom_sheet, bottomSheet and designBottomSheet. That probably means adding them to those classes in files I haven't edited yet, and I still need to check that. The names differ from sheet to sheet, and I am keeping each as it is, not merging them. Javadoc and comments that mention ViewIds2.bottom_sheet or ViewIds2.bottomSheet need updating too. Once nothing imports them, the old holder classes may be removable, but other callers still need a search. A test should show that each sheet inflates and ends in STATE_EXPANDED after show. That means the ViewIds lookups must resolve to a real FrameLayout, not null.